The end-to-end Robolectric tests of the feed extras (mention inbox, polls, composer, moderation menu, daily digest) press views with performClick, and that call succeeds even when the view is scrolled out of sight, has no visible area, or is covered by other drawn content. A test can pass while a member could never make the same tap. Every tap in these tests should count only if a member could actually see the view on the screen at that moment, so the tests fail when a screen's layout hides or covers what they press.

Today FeedExtrasTest presses things in several ways. Some calls hit the parent of a TextView found by text, as with the "Omar L. commented" row, the "Poll" and "Post" entries in the compose sheet, and the "Your daily digest" row. Some walk up from a text to the first ancestor with click listeners, as with the "Alder Grove" row in CreatePollActivity and the "Free firewood" row in the digest. The moderation caret is found by R.id.moderationOptions inside a card. A private tap helper climbs to the first clickable ancestor. All of these end in View.performClick, which only fires the listener. It does not care whether the view has been drawn, is inside the window, or is hidden under another view. So these tests check the wiring but not whether a member can reach the control.

The base class AppTest is getting a member-facing tap: a View.tap() extension that runs seenOrFail on the view and then calls performClick. Its class comment is being rewritten to say taps go only through what a member sees: a view drawn with a non-empty visible rect in its window, and a text that no other text is drawn over, scrolled into view first. There is also an open strict flag that defaults to true, for classes whose screens are not laid out yet. click, clickText and type already route through that check. The plain performClick calls written directly in this test class bypass it, so they have to move to tap() as well. Otherwise this class keeps the old, blind behaviour while the rest of the suite tightens.

I could rewrite each call to use click or clickText instead. But many of these targets are found by structure: the parent of a text, the nearest ancestor with listeners, or an id inside a specific card. They have no id or text that the helpers could look up. Keeping the existing lookups and only swapping the final press for tap() changes as little as possible. It also leaves the way each target is chosen exactly as it is. The private tap helper keeps its clickable-ancestor walk and its assertTrue, and calls target!!.tap() at the end. The name clash is fine: the private tap(view: View) takes an argument, while the extension is called on a receiver.

Some edge cases need thought. The tapped view is often a parent row, not the TextView that was searched for. Whether seenOrFail scrolls a parent into view and judges its visible rect correctly is worth checking in AppTest. Views in bottom sheets and dialogs, such as the awaitSheetRow results, live in a different window from the activity. The visibility check has to work against the view's own window, not the activity's decor view. The moderationOptions caret is inside a feed card that was just scrolled to with scrollTo, so it should be on screen. In the digest, the test scrolls to "Free firewood" before tapping, which matters now.

Other suites need the same swap in the same spirit. CameraGeotagTest, PostActionsTest, SettingsTest and DeveloperSettingsTest all have direct performClick calls or private tap helpers, and the verification helper in the sign-in flow taps "Post" and "Verify" directly. Other test classes may still hold performClick calls, and each of them still needs a look.

As for the tests, this class should keep passing with the visibility check on, since that shows its screens really expose these controls. If a control is pushed off screen or covered, the tap should now fail loudly at that tap, not further on in the flow. The assertions after each tap stay as they are and still check where the tap leads: DetailFeedActivity, CreatePollActivity and DigestActivity opening, and the reply or post text appearing.